The feedback bottom sheet lets users pick issues and type a description, but the report built from those choices goes nowhere. Feedback should reach someone: the user should be able to send the report, covering the chosen issues, the description, language, country and device details, through whichever app they prefer.

Today FeedbackBottomSheet can assemble a report through buildFeedbackReport from the description text, giving the issues, the description, lang, country and deviceInfo. Nothing sends it on. Callers set a pendingCallback, probably expecting something that delivers the report, but there is no action to hand them. The code names no destination, so no email address or endpoint is known. I'll send an ACTION_SEND text/plain intent through a chooser titled with R.string.settings_feedback and let the user pick the app. That is better than hardcoding a mail intent or inventing a network call.

When buildFeedbackReport returns null, the method should just return. If only "Other" is picked, the issue list joins to an empty string, so the subject falls back to "Other". The body lists the issues, description, language and country, then the device info after a blank line. The callers that set pendingCallback still need to be wired to this. A test should check the subject fallback, the body layout, and that nothing launches when the report is null.